In the follow list screen, the follow-button callback names its integer argument as if it were the row's position in the list. The comment there says only the first row asks for confirmation, while every other row follows immediately. That reads like a bug and invites a wrong "fix". The value is meant to be the user's follow state. Naming and comments should say so, and runtime behaviour should stay exactly as it is today.

Today `onFollowChanged(user, position)` first returns with a privacy toast when `user.isForbidBy` or `user.isForbid` is set. Otherwise it branches on `position == 0`. That branch shows the unfollow confirmation dialog and calls `viewModel.follow` with a source label that depends on `type`. Every other value goes straight to `viewModel.follow(user, position, "")`. The logic only makes sense if the number is a follow state: 0 means already followed, so confirm the unfollow; 1 means follow directly. Read as a list index, the branch would confirm only for the top row. The surrounding comment says exactly that, and it is misleading. I believe `FollowListAdapter` passes the state, but I still need to check its call site and the interface declaration before relying on it.

The fix I want is a rename of the parameter to `state` and a rewrite of the comment to describe state 0 versus state 1. The comparison against 0 stays as it is, and the same value keeps flowing into all three `viewModel.follow` calls, so nothing changes at runtime. I'm not reworking the adapter or introducing named constants here. That is possible, but the risk for a clarity fix is higher than I want. Kotlin does not tie override parameter names to the interface for positional calls, so the rename is local. It may still be worth matching the name in the interface. A test should pin down that value 0 triggers the confirmation dialog regardless of row, and that 1 calls follow with an empty label.